Cancelling an order from the other-service order detail screen can crash when the other-order list screen isn't open, for example when the detail is reached some other way. A successful cancel should still close the dialog and the screen, and refresh the list only when it is open.

On a "200" cancel reply, the success handler dismisses the dialog, then fetches OtherOrderActivity's callback through getAppCallBack, casts it to OtherOrderActivity.CallBack and calls setOnRefreshList at once. If that list screen has not registered a callback, the lookup probably returns null. The call then throws before finish() runs, so a cancel the server accepted ends in a crash. I'll put the callback in a local variable and call setOnRefreshList only when it is non-null. finish() then always follows dialog.dismiss(). Dropping the cast assumes getAppCallBack is generic, which I still need to check. Catching the exception, or forcing the list screen to register, would hide the problem or tie the two screens together. The file's header comment also needs to say the refresh happens only when the list is open.

Tests should cover two cases. With only the detail screen open, a "200" cancel must dismiss the dialog and finish the screen without an exception. With the list open too, its refresh must fire. Screens should be torn down between tests so a leftover registered callback can't hide the null case. A non-200 reply should still show the toast and keep the dialog open.